When a user signs in on a second phone whose library is empty, the playlists they already have on the server should appear there. The sync that runs on each sign-in or sign-out lives inline in the app start, so no test can drive it directly, and this case is unverified. I want that sign-in sync to be directly callable and covered by a test, with the same behaviour as today.

Today ServiceSuspendLambda kind 17 maps the session to its authenticated flag, drops repeats with distinctUntilChanged, and runs an inline block for each value. The block clears "playlists_since", calls syncPlaylists, which rethrows on failure and so ends the collection, and then calls uploadPlaylists, whose failures are swallowed. The lambda's comment already calls this "SuspendDispatcher's kind 21 collector". Yet SuspendDispatcher's documentation does not list 21 and says any other kind gives null, so kind 21 probably does nothing yet. Because the block is an anonymous lambda, a test could only reach it by running the whole start.

I'll make kind 21 of SuspendDispatcher that collector, with PlaylistSyncer as its target, and have kind 17 just collect with SuspendDispatcher(21, syncer). This follows how the dispatcher already serves other collection sites, rather than adding a one-off class. The body suspends twice, once for the pull and once for the push, so it needs a small continuation that keeps the resume label, the result and the flag. The pull must still rethrow, the push must still swallow, and the cursor must be cleared before the pull so that a stale cursor cannot hide older playlists.

The test signs in "+7904", creates "Road" through the API and waits until the server has it. It then opens an empty Session with a fresh preferences store and collects flowOf(true) into the kind-21 collector. Afterwards the phone's library must hold exactly one ServerPlaylist, named "Road". The push from the empty library must not disturb that result.